The chat screen's emoji size setting has nothing that draws a single size choice. Each choice should appear as its own composable entry showing its index. It should also recompose on its own when its state changes, so users can see and pick emoji sizes.

Around this spot, AppState holds static composable helpers such as listContent, each called with a composer and a changed mask. I need one more for a single emoji size choice. The choice has no text body of its own, so the index is what gets displayed. Passing it through ChatScreenKt.plainBody as a one-element Object array is the simplest fit. I also want it to recompose independently. The pattern is to open a group with a distinct key (I'll use -1782004 so it doesn't collide with listContent's -1782002), take the scope from composer.u(), and set its d field to a restart action when the scope is non-null. The null check matters because composer.u() can return null, probably when nothing was read that needs restarting.

The restart action is a new EmojiSizeAction that carries sizeIndex and changed. That class has to be written so it calls emojiSizeItem again with the same arguments. The caller that iterates over the size options also needs adding. A test should check that the index is the rendered body and that recomposition replays the same index.